In ChatActionCoroutine, the branch that launches a shared flow compares the start strategy against the opaque values xn5.a and xn5.b. Readers cannot tell which strategies these are. The check should name the real kotlinx SharingStarted strategies so the branching is readable and verifiable.

The coroutine body takes a Flow, a MutableStateFlow collector and a start strategy, and branches on identity. One value collects straight away. A second goes through subscriptionCount first. Anything else is routed through the command pipeline built with vx4.K. The comment already says the first value "collects at once" and the second goes through subscriptionCount. That matches the kotlinx behaviour of SharingStarted.Eagerly and SharingStarted.Lazily, so xn5.a and xn5.b are probably just those singletons under unclear names. I will compare against SharingStarted.Eagerly and SharingStarted.Lazily directly, import SharingStarted, and update the comment to use those names.

Identity comparison stays valid because both are single instances held in vals of the SharingStarted companion. Behaviour is unchanged only if xn5.a and xn5.b really are those same instances. I still need to check where xn5 is defined and whether other callers pass its values. A test should pin down three cases. Eagerly collects immediately. Lazily waits for a subscriber. WhileSubscribed uses the command path.